Dishes with fractional prices are undercharged and shown with the wrong amounts. When placing a food order, the total arriving at the order confirmation screen is a whole number: "12.50" counts as 12, and menus, order lists and order details cut off the fraction in the same way. The order total, the amount left after points, and the real paid amount in order details should keep the exact decimal value. Only trailing zeros should be hidden, so "36.00" shows as 36 and "12.50" as 12.5.

Right now this screen reads the order total with getIntExtra("money", 0) into an int all_money. Both half_all_money and actual_pay come from that int. The total is built upstream in FoodAllActivity, which cuts each price at the dot before summing, so the fraction is already gone before it reaches here. That calling screen's all_money becomes a BigDecimal, and each unit price is parsed as a BigDecimal. So this screen has to stop reading an int extra and take the value as a Serializable BigDecimal. It also needs a check that the sender really puts a BigDecimal under "money" on every path into this activity, because a missing extra would now come back as null.

I keep all_money and actual_pay as BigDecimal rather than switching to double, so sums like 12.5 + 36 stay exact. Subtractions become all_money.subtract(new BigDecimal(...)). Points stay integer, so half_all_money stays an int, taken as all_money.intValue() / 2. The cap on usable points is therefore the whole-unit half, rounded down. The amount still owed (all_money minus half_all_money) keeps the fraction.

Anything further down in this class that reads actual_pay as an int probably needs a look, for example where it is sent in the order request or formatted. The order list, order details, and both adapters switch to stripping trailing zeros the same way, so the screens agree. A test should pin down a few cases. A cart of 12.50 + 36.00 gives a total of 48.5. That total caps usable points at 24 and leaves 24.5 to pay. Using 10 points leaves 38.5, and a whole-number total such as 36.00 still shows as 36.